Every Robolectric test class that needs a logged-in user repeats the same pairing: DevicePages.signInAfresh(PHONE) in @Before and DevicePages.close() in @After. The pairing is easy to get wrong or forget in one half. Each class should declare sign-in and sign-out together in one place, and sign-out should still run reliably after every test.

Right now PowerOnPreSetViewModelTest calls DevicePages.signInAfresh(PHONE) at the top of setUp, then binds a device and publishes a startup TSL. A separate @After signOut calls DevicePages.close(). The same two halves are spread across many test classes. Some name the teardown signOut and others tearDown. AiControlTest and FaultFragmentTest put them in a different order. A class that keeps sign-in but loses close would probably leak session state into the next test.

I'll have DevicePages expose the sign-in/close pair as a JUnit TestRule and declare it with @Rule. A custom runner or base class would be heavier and would clash with RobolectricTestRunner. JUnit runs @Rule around @Before and @After, so the user is still signed in before bindAtCloud runs. Ordering is the edge case to pin down. The rule should sign in before the statement is evaluated and call close in a finally block, so teardown still happens when setUp or the test throws. The @Before stays wherever other setup remains. Where nothing else remains, as in SelectRegionViewModelTest, the @Before goes away along with its import. The rule's implementation and its ordering relative to Robolectric's own rules still need a look.